In CommonVideoConfigActivity, the token response handler stores the response's "data" object in a local named `branchData`. The name is misleading and does not match the other demo activities, which call the same object `data`. The demo code should read the same across activities so readers can compare them easily, with no change in behaviour.

Right now `onHttpComplete` parses the response and takes the root object. It reads `root.getAsJsonObject("data")` into `branchData`, checks that it is non-null and carries a "u_sig" entry, and passes that string to `callBack.result`. Otherwise it takes the else path, which, per its comment, still runs the callback with a literal. The word "branch" does not describe anything in the payload. It is probably left over from somewhere and does not match the "data" key it holds. SEIActivity and RoomMessageActivity call the same object `data` and the signature `uSig`, so I am renaming the local to `data` to match them.

This is purely a rename. The null check, the "u_sig" lookup, `getAsString`, and the fallback path stay exactly as they are. I need to make sure no later line in the method still refers to `branchData`. The new name also must not clash with any other `data` in the enclosing scope. Behaviour does not change, so no new test is needed beyond checking that the file still compiles. At most, a test could confirm that a response carrying "u_sig" still reaches the callback unchanged.